Several names in the game code say something other than what the code does, which makes the camera and enemy-sniper logic hard to follow. The camera orbit code keeps the point it circles in a field with an opaque name. The check for whether any enemy sniper is alive returns a variable named as if it tracked "everyone dead", and its type check has a misleading name. In the sniper model, a method that picks the nearest target is called "random", and the running minimum distance is called "max". Rename these so the names match what the code does. Behaviour must stay exactly the same.

The camera drag handler adds half a degree per pixel to phi and theta and loads the player position into the field kb. It builds the spherical offset into tmp, and sets the camera position with kb.add(tmp). It then looks at kb.add(tmp).add(tmp). Because add works in place, that look target is the camera position plus twice the offset. kb is really the centre of the orbit, so I'm renaming it orbitCenter at its declaration and at every use. I'm also rewording the comment that explains the in-place mutation so it uses the new name. The arithmetic stays exactly as it is. Changing the in-place behaviour is a separate question, not part of this cleanup.

In isAnybodyAnemySniperAlive, the local allIsDead is set to true, never changed, and returned at the first living sniper. That return reads like the opposite of what it means. Returning a literal true says the same thing plainly, so the flag can go. The local isMine becomes isAnemySniper, matching the instanceof check it holds. The non-short-circuit & stays. Both operands are plain boolean locals or calls without side effects here, so I leave the operator alone. An empty list or no living sniper still falls through to return false.

In the sniper model, getRandomTarget just returns a copy of the nearest target's centre of mass, so it becomes getNearestTargetPosition, and its single call site in the shooting branch changes with it. Inside getNearestTarget, maxLen holds the smallest distance found so far, which is why it needed an apologetic comment. Renaming it minLen lets that comment go. A quick regression check should confirm that the camera position and look target stay unchanged for a given drag. It should also confirm that the alive check returns true with one living sniper and false with none or with an empty list.